In CashOutView, the local variable holding the RecyclerView's layout manager is called `linearLayoutManager`, but it is a GridLayoutManager with two columns. The name misleads readers about the list layout. It should be renamed to describe what it actually is, with no change in behaviour.

In the setup of the cash-out currency list, `mRecyclerView` gets a GridLayoutManager built with `getResContext()` and a span count of 2. It is stored in a local named `linearLayoutManager`. That name is probably left over from an earlier linear list. Anyone reading it would expect a single-column list, while the screen really shows a two-column grid. The `RecycleViewDivider` added just after it also reads oddly against that name.

I will rename the local to `layoutManager`. This is neutral and stays correct if the span count or manager type changes later. I am not using `gridLayoutManager`, because the declared type already says that. The variable is only used in the next `setLayoutManager` call, so nothing else in the file needs to change. Behaviour stays exactly the same: same type, same context, same two spans, same divider. No new test is needed beyond confirming the screen still builds and shows two columns.